The My Ads list adapter no longer compiles against the reworked placing and payment code. PaymentOrigin has moved out of the placing adfeatures package into the core datamodel. FeatureFeesActivity's entry point for an existing ad has been renamed. SyiWizardController.startSyi now takes a second argument. The adapter needs to build again and keep its behaviour: opening feature fees for an existing ad from the My Ads screen, showing active features on each ad row, and starting the place-ad flow from the list item.

Right now MyAdsListAdapter imports PaymentOrigin from the placing adfeatures package. It calls FeatureFeesActivity.launchForExistingAd(context, ad, PaymentOrigin.MYMP, "snippetAction") and calls SyiWizardController.startSyi(activity) with one argument. Those APIs have been moved and reshaped elsewhere, so each of these references breaks. The fix is to follow them. I import PaymentOrigin from com.evtetec.android.core.datamodel, call forExistingAd with the same arguments, and pass null as the new second argument to startSyi. UnfinishedAdsListAdapter gets the same startSyi update. I'm assuming null means "no extra launch data" and gives the same default start as before. That is worth confirming in SyiWizardController, along with whether any other caller still uses the old one-argument form.

I also change the FeaturesHelper.getActiveFeaturesString call to use MpApplication.getInstance() instead of the adapter's context. The string only needs resources, and the application context is enough for that. It also keeps this call working however the adapter's context ends up being typed or supplied. The FragmentActivity cast in the click listener stays on context, because starting the wizard and showing LoginOptionsDialogFragment need an activity and its fragment manager. I do need to check that MpApplication is imported in this file.

The behaviour to pin down is the observable flow. Tapping the feature-fees action for an ad should launch FeatureFeesActivity with origin MYMP and the "snippetAction" label. Tapping the placeholder item should start the wizard when logged in and show the login dialog otherwise. The active-features text should still be set on rows whose features string is non-empty.